The scrawl detail screen's permission reason dialogs, the Bluetooth-denied and "no device" prompts, the device connection icon, the comment panel title and hint, and the empty comments view all reference their resources through bare numeric IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen can quietly show the wrong text, icon or layout, or crash. Each of these references should point at its named resource so the screen keeps showing what it means to show, and so a missing resource fails the build instead of the app.

Right now several spots in ScrawlDetailActivity pass integer literals where a resource ID is expected. The permission flow's `showRequestReasonDialog` call builds its message from `com.tornerex.common.R.string.app_name` plus `resources.getString(2131755738)`, with two more literals for the allow and deny labels. The Bluetooth-denied `HisignDialog` uses `setMessage(2131755161)`. The no-device dialog, the `ivDevice` icon swaps in `onScreenParamMismatch`-style code and `onScreenParamMatched`, the comment panel title and hint, and the `setEmptyViewLayout` call on `firstCommentAdapter` all do the same. The same reason-dialog block appears a second time in a helper further down that works through `activity.resources`.

The trouble is that these values only match the current resource table by coincidence. Android assigns IDs when the R class is generated, so adding one string to any module, changing build tooling, or reordering resources can move them. When that happens nothing fails to compile: the dialog just shows some unrelated string, the device icon becomes some other drawable, or inflating the empty view hits the wrong layout type and crashes. Nobody reading the code can tell what `2131558537` is supposed to be either.

The fix is to replace each literal with the symbolic reference it corresponds to: `R.string.dd_permission_reason`, `R.string.permission_reason_allow`, `R.string.permission_reason_deny`, `R.string.bluetooth_permission_denied`, `R.string.personal_no_device_to_send`, `R.string.no_device_go_connect`, `R.string.comment_panel_title`, `R.string.comment_input_hint`, `R.mipmap.scrawl_ic_device_disconnected`, `R.mipmap.scrawl_ic_device_connected` and `R.layout.view_nodata_item`. I considered wrapping these in constants or a small lookup helper, but that would just relocate the magic numbers; the generated R fields are already the stable names, and the file already uses `R.string.cancel` and `R.string.go_authorize` in the very same builders, so this matches existing style. The call sites keep their current overloads: `setMessage`, `addAction`, `setHint`, `setImageResource` and `setEmptyViewLayout` all still receive an Int, so behaviour only changes if a literal was already pointing at the wrong thing.

I have to make sure each named resource actually resolves through the `R` this file imports. `app_name` is explicitly qualified with the common module's R, which suggests some resources live in other modules; if R classes are non-transitive, any of the new names defined outside this module will need a qualified reference or an import, and that still needs a look. I'll also keep the redundant `.toString()` calls on `getString` as they are, since they're harmless and unrelated to this task.

Both copies of the permission reason dialog must be updated identically, otherwise the two entry points would drift. The two device icons are worth double-checking in particular: if I swap connected and disconnected, the screen would compile fine yet show the opposite state, because `onScreenParamMatched` is the only thing that restores the icon after the mismatch dialog.

For verification, a successful build is the first guard, since any wrong or missing name now fails compilation. Beyond that, a UI test or manual pass should pin down that the permission reason dialog starts with the app name followed by the reason text with the expected allow and deny buttons, that the Bluetooth-denied message and the no-device message and button read correctly, that the device icon shows the disconnected image on mismatch and the connected image on match, that the comment title shows the panel title followed by the count in parentheses, that the input hint appears after tapping the bottom bar, and that an empty comment list inflates the no-data view without crashing.